The note list activity and the dialog code around it are full of leftover noise. Every findViewById result is cast explicitly to its view type. That has been redundant since findViewById became generic on the SDK we compile against. The exit prompt dialog also reaches its layout and button IDs through the fully qualified com.samsung.s.note.R, while the rest of the class uses the plain R. This is a cleanup request. The code should read consistently and without the casts, and the lint warnings should go away, with no change in behaviour.

Right now Brain_noteList wires up its views in onCreate with explicit casts: the list is cast to ListView, the settings and add-note buttons to ImageView, the search box to EditText, and the focus holder to LinearLayout. The showExitDialog method does the same for the dialog's LinearLayout and its three Buttons. It also loads the prompts layout and the yes/no/never button IDs through the fully qualified com.samsung.s.note.R. Both styles work. They exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts only add clutter and raise lint warnings.

The fix is to drop the casts and let inference do the work. It is also to use the unqualified R for the prompts layout and the dialog button IDs, matching the other references in this class, such as R.style.MyDialog and R.id.lldialog. I assume R resolves to the same generated class here, since the unqualified R is already used for those dialog resources. That assumption is worth confirming by checking the imports and the package, because a mismatch would be a compile error rather than a silent change. I'm leaving the logic alone: the listeners, dialog sizing and cancelable flag stay exactly as they are.

One edge is the chained form where the variable type sits on the left and the call wraps onto the next line, as with the dialog buttons. Inference still works there because the declared type is the target. Dialog.findViewById is generic in the same way as Activity.findViewById. If any call site passed the result straight to a method expecting a specific type without an assignment, it would need a type witness. None of these do. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup belongs in Brain_noteEdit and FacebookAdTools.loadNativeAd. There I'll also drop the redundant Context cast in loadBanner and the needless self-qualification on setIsPasswordCorrect. Nothing new needs testing. A build with no new warnings, plus opening the list and triggering the exit dialog, is enough to confirm that the views still bind and the buttons respond.